When a promotion list load fails with a network error or a business error, the page counter is always stepped back, even for loads that keep the current offset instead of advancing. After such a failure, later paging can request the wrong page. A failed load should never move the page.

Both onHttpException and onBusinessError decrement page when it is above 1. The comments say this undoes the page advance so the next attempt asks for the same page. That is only right when the request actually advanced page. The method already takes a keepOffest flag (the spelling is unclear but it is the existing name). When that flag is set, the load probably reuses the current page without incrementing it. So a failure in that mode drops page one below where it should be, and the next "load more" fetches a page that was already shown.

The narrowest fix is to make both rollbacks depend on !keepOffest, matching the condition under which page was advanced. The shortToast call and the rest of each handler stay as they are. I should check that the increment really is guarded by keepOffest the same way. A test should start at page 3 and check two failing loads for each error path. With keepOffest the page stays at 3. Without it the page drops to 1.